The callback dispatcher tests are noisier than they need to be. Many of them declare a throwaway local just to call a few members on it and assert once. One-line assertions are wrapped in block bodies. The main looper is drained through a longer shadow call than the one the neighbouring test classes use. I want these tests reduced to the same compact, receiver-scoped style the sibling test classes are moving to, so the suite reads consistently. Every test must keep checking exactly what it checks today, against the same objects and with the same expected values.

Right now most tests in CallbackDispatcherTest follow one pattern: build an object such as a HintDialog, ShareLinkView, BaseButton, StretchViewModel, ActionPanelView, UndoActionView or the offer activity, hold it in a local like `dialog`, `view`, `button`, `model` or `offer`, then repeat that name on every following line. A few tests, brushFragmentShowsThroughItsCallbacks and deviceClasses, are one assertion inside braces. sentenceHintClosesTool drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The related test classes are being moved to `with(...)` bodies, `apply { ... }` chains and `ShadowLooper.idleMainLooper()`, so this file should match them.

Nothing here is broken. The goal is readability and consistency. Where a test operates on one subject, I will make it the receiver of `with` and use an expression body. Where a local only exists to be configured and then clicked, as in musicDone and undoClick, `apply { ... }.performClick()` removes it. Single-assertion tests become expression bodies. For the looper, I will use `ShadowLooper.idleMainLooper()`. That needs `ShadowLooper` imported, so I will widen the shadows import to `org.robolectric.shadows.*`, which also keeps ShadowDialog available. `Shadows.shadowOf` stays imported for now. I still need to check whether it and `Looper` are used anywhere else in the file.

I could have lifted these locals into shared fields or helper methods instead. That would move per-test setup away from the test that uses it, and it would not match the sibling files. Scope functions keep each test self-contained and only remove repetition, so I prefer them.

JUnit 4 requires test methods to return void. With an expression body, the function's return type becomes whatever the last expression of the `with` block yields. Each rewritten test therefore has to end in an `assert*` call that returns Unit. That holds for assertFalse, assertEquals, assertArrayEquals and assertNotNull in the cases I am touching. If any test ended with a value-returning call, the runner would reject it.

The other risk is implicit receivers. Inside `with(ShareLinkView(activity))` or `with(ActionPanelView(activity))`, the name `activity` must still mean the test's activity and not some member of the view. Likewise `bitmap` and `listener` must still refer to the test's values. If any of these views or view models declares a member with one of those names, the meaning changes silently. I need to check each receiver type's API before relying on it. In actionPanelChooserHeight, `store` stays a local so it can be mutated after `bind`. In undoClick, `listener` stays a local because the assertion reads its history after the click. In musicDone and undoClick, `this` inside `apply` must be the View being configured.

No production code changes. The tests are the check themselves: after the rewrite, the suite should pass with the same assertions and expected values. If a test now passes only because a name resolves to a different object, that is the failure I am guarding against, so I will go over each `with` block by hand. sentenceHintClosesTool is worth running on its own to confirm `ShadowLooper.idleMainLooper()` drains the pending dialog work the same way the old call did, leaving the back stack empty.